The auth screens call UiUtils.showDialog with a bare literal 1 as the dialog type, and nothing tells a reader that this means "error". We want these calls to name the SweetAlert dialog type they intend. The look stays the same, and the calls become readable and harder to get wrong.

When there is no connectivity, SignUpSubmitClickListener currently shows the internet_connection_error string via UiUtils.showDialog(fragment.activity, "", ..., 1). The final argument is a magic number. It probably maps to SweetAlertDialog.ERROR_TYPE, since showDialog most likely passes it to a SweetAlertDialog, but the code never says so. I still need to look at UiUtils.showDialog's signature and check that ERROR_TYPE really equals 1, so the dialog that appears doesn't change. I'll use the library's own constant rather than adding a local one, because it is the value the dialog class reads.

The same literal appears in LoginClickListener, LoginResponseObserver, SignUpObserver and RegisterResponseObserver, so I'll update all of them together and import cn.pedant.SweetAlert.SweetAlertDialog in each. Behavior should stay the same. A test should confirm that the offline path in each listener still shows an error-styled dialog with the connection-error message, and that the server-error paths in the observers do too.